The player's damage range formula is written out inline in the battle attack code, apart from the player's own copy of it. The two can drift, so attacks could roll damage from a range that differs from the one the player object reports. The battle should use that one shared calculation.

When the player attacks, the battle unit recomputes stats[10] and stats[11] itself. The minimum is stats[21]*stats[7]/400 + stats[21]/5 + stats[7]/2. The maximum is stats[21] + stats[21]/5 + stats[7]/2. It then rolls damage between them with game.randomInt. The same formula probably also lives on the player object, so any tuning has to be made twice. I want the battle code to call this.game.player.damageRange() and then read stats[10] and stats[11] as it does now. I do not want to copy the formula into a shared static helper, because the player already owns its stats.

This is only correct if two things hold, and I still need to check both. First, damageRange() must write into the same stats array that this unit reads, which means this BattleUnit must be the player at this branch. Second, it must apply exactly the same integer arithmetic and the same short casts. If either is wrong, the roll would use stale bounds. The comment's worked example stays valid: stats[21]=40 and stats[7]=20 give 20 to 58. A test should fix those stats, run many attacks, and check that every pre-reduction roll falls within 20..58.